The in-app web view still lets plain-http resources load into https pages. This applies to the main page and to popup windows the page opens. Intent links from a page are only partly cleaned before launch: the component is cleared, but a selector carried in the link still decides which app component opens. Popup WebViews may also outlive the screen. We want https pages to load no http content, intent links to open only through their data and the browsable category, and every popup WebView torn down when the screen goes away.

Today the activity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places. One is the main setup path, guarded by SDK_INT >= 21. The other is the code around line 1206, which configures a new WebView, apparently the popup created for a page's window request, with UTF-8 encoding and DOM storage. I switch both to MIXED_CONTENT_NEVER_ALLOW, because changing only one leaves popups behaving differently from the main page. For intent URIs, the handler parses with URI_INTENT_SCHEME, adds the BROWSABLE category and nulls the component. A parsed intent can also carry its own selector ("SEL;" in the URI), and that selector would still route the launch, so I clear it with setSelector(null) too. Scheme-only links such as weixin:// should still start as before.

During teardown, the code calls removeAllViews() and then destroy() on the main webView. Any popup WebView attached as a child is detached without ever being destroyed. I first walk webView's children and destroy each one that is a WebView. I keep the existing currentWebView check after that, since that check covers a different reference. Tests should pin down three things. An intent link carrying both a component and a selector starts with neither, keeps its https data, and has the BROWSABLE category. The main view reports NEVER_ALLOW. A popup obtained through onCreateWindow also reports NEVER_ALLOW.